The ConfigServerTest setup starts a local snmpd, and today its persistent-state directory is the same directory that holds the generated snmpd.conf, log and output files. The agent's persistent state should live in its own place, so its files stay apart from the test's config and logs.

Right now the test creates the snmpd directory under home, writes snmpd.conf there, and points the agent's log (-Lf) and redirected output at files in that same directory. It also sets SNMP_PERSISTENT_DIR to the same directory. So whatever persistent state snmpd writes ends up next to the test's own config, log and out files. Those files could collide or get mixed up. Persistent state also means more files to sort through when I look at the directory after a failure.

The simplest fix is to give persistence its own subdirectory. I create it with Files.createDirectories on agentDir.resolve("persist") and pass the returned path into the environment variable in one expression. That way the directory exists before the process starts. I keep agentDir for the config and logs, so the -c and -Lf arguments and the output redirect stay as they are. Nothing else in the setup needs to change. A useful check is that the agent still starts and answers on agentPort with the public and private communities.